Both refreshElement overloads in CacheImpl ignore their forceFromDB argument and always ask for a forced reload from the database. Callers that pass false still cause a database fetch. The requested refresh should honour the caller's choice, so a forced reload happens only when asked for.

Each refreshElement overload builds a RequestCacheRefreshElementMessage with the cache name, the Cacheable, and isEncrypted. Both hard-code true as the last constructor argument instead of passing the forceFromDB parameter. The second overload also sets the cache id string before sending through Messenger. Every caller, whatever it asks for, therefore gets the forced-from-DB behaviour. That parameter is dead, and callers that want a lighter refresh probably do extra database work.

The fix is to pass forceFromDB through in both overloads. I'm not adding a new overload or changing the message type, because the message already takes the flag. I still need to check the callers that pass false. They have been relying on a forced reload without knowing it, and any that truly need fresh DB data should pass true. A test should capture the sent message for both overloads with true and with false, and check that the flag matches. For the second overload it should also check that the cache id string is still set.